The dialog helper builds its alerts with a bare theme number and looks up the window manager with a literal string name. Both are hard to read, and it is easy to get them wrong without anyone noticing. The code should use the platform's named values instead, so that behaviour stays the same: the same light device-default look, and dialogs still sized and centred on the display.

In GMDialog, one path builds its AlertDialog with `new AlertDialog.Builder(mContext, 5)`. Two places fetch the display through `mContext.getSystemService("window")`, then set the window width to 95% of `d.getWidth()` and centre it with `Gravity.CENTER`. The 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and "window" is the value of `Context.WINDOW_SERVICE`. Nothing behaves wrongly today. The problem is that a reader cannot tell what 5 means, and a typo in a string key would quietly return null and fail only when the cast result is used.

I'll swap in the named constants in place and leave everything else alone: same title, message and OK button wiring, same 95% width, same gravity. I won't move to a newer theme or a newer display-metrics API here, because that would change how the dialogs look, and this cleanup should stay purely cosmetic. The file probably needs the `Context` import; I'll check. The nearby dialog classes are getting a similar tidy-up, dropping casts on `findViewById`. A quick manual check should confirm the alert still looks light-themed and spans most of the screen width.